In the QR-code payment screen, and in many other screens across the app, Android version checks compare `SDK_INT` against bare numbers such as 19, 21, 23 or 24. Readers cannot tell at a glance which release each threshold means. Lint also flags these comparisons. These checks should name the Android release they target, and the behaviour should stay exactly as it is.

In `UIQrCodePay`, `syncCookie` calls `CookieSyncManager.createInstance` and later `CookieSyncManager.getInstance().sync()` when `SDK_INT < 21`. Otherwise it calls `cookieManager.flush()`. The WebView setup enables contents debugging when `SDK_INT >= 19`, based on the `FLAG_DEBUGGABLE` bit. These literals match `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Swapping in the constants keeps every comparison operator as it is (`<` and `>=`), so the branches run on the same devices as before. This file already refers to `Build` directly, so the constant names resolve.

The same pattern appears in the permission checks (23 becomes `M`), the FileProvider URI branches (24 becomes `N`), the `removeOnGlobalLayoutListener` guard (16 becomes `JELLY_BEAN`), and the settings intent in `Tools` (9 and 8 become `GINGERBREAD` and `FROYO`). I am changing all of them together so the codebase is consistent. I am not adding a helper, because the named constants already say what is needed and the compiler and lint understand them. Since they compile to the same integers, there is no behaviour change to test. A build plus a quick lint pass confirming the inlined-API warnings are gone should be enough. I'll search for any remaining bare `SDK_INT` comparisons in other files.